On the buddy-life screen (and the student consultant list), the list lets users pull down or pull up to refresh, but nothing happens. The refresh indicator appears, and the list never reloads or loads more. The pull gesture should not be offered where it does nothing, so users aren't misled into thinking content is refreshing.

In My_BuddyLifs.onCreate the pullToRefreshListView is put into PullToRefreshBase.Mode.BOTH, yet no refresh listener is ever attached. The data comes once through getLife(), whose response arrives after onCreate returns. So both pull directions are live, but pulling starts no request. The user sees the refresh header or footer and gets nothing back, and the list probably stays stuck in a refreshing state. Student_MyConsultant has the same pattern with myConsultantListView.

I could wire up a listener that calls getLife() again and adds paging for pull-up. That needs paging support from the backend and changes to the request code, which is more than this fix calls for. Setting Mode.DISABLED removes the gesture and leaves the adapter, the click handlers and the initial load alone. I'll update the comments to match and apply the same change in both screens. A check should confirm that pulling the list in either direction shows no refresh indicator and that the initial data still loads.